Rewarded ads that are loaded fresh and then shown never report back to the page. No close, show-success or show-failure answer reaches it until the next load, so the page can stay stuck waiting. The controller also still uses the old reward type and an oddly named helper class from another package to show ads. Every shown ad should report its full-screen events, and the earned reward should be handed on with the page's reward key.

Right now `loadAd` sets a `FullScreenCallback(this, 0)` only on whatever `rewardedAd` is already stored, before the request goes out. A newly loaded ad therefore has no full-screen callback until the next `loadAd`, as the comment says. `showAd` hands the stored ad, user id, custom data, controller and action to `t8_2` with a 5, which lives in an ad SDK's internal package. That name is unclear, so I can't tell from this class what it attaches or how it delivers the reward.

I want `showAd` to do the work itself on the UI thread. Assigning the callback at show time, rather than after the load succeeds, covers every ad that actually gets shown, whichever path stored it. The reward listener passed to `show` then calls `action` with `reward.amount` and `rewardType.key`. I keep the early assignment in `loadAd` and rewrite its comment. If no ad is stored, nothing runs and no response is sent, as before. `action` may be null, and `AdCallbackImpl.showAd` passes null, so the invoke must be null-safe.

Alongside this, the controller moves from `RewardType2` to the shared `RewardType` enum, in both the import and the constructor. Other callers of the old type probably need the same switch. A test should check four things: the shown ad carries a mode-0 `FullScreenCallback` even if it was loaded after the last `loadAd`; earning a reward passes the amount and the page key to `action`; a null `action` does not crash; and with no stored ad nothing is shown.